The weather screen binding reads LiveData values through an unclear method, d(), on MutableLiveData. The air-quality summary and the current weather item should be read through the standard LiveData value accessor, so the binding is readable and still works with the normal lifecycle library.

In WeatherFragmentBinding's bind step, when the flag masks 13L or 14L are set, the code fetches getAirQuality() or getCurrentWeather() from the view model and registers them with Q(0, …) or Q(1, …). It then casts the result of d() to WeatherSummary or WeatherItem. The name d() says nothing about what it does, and MutableLiveData's public accessor for the current value is getValue(). I plan to call getValue() in both places. I keep the null checks on the LiveData and on the result, because getValue() returns null until something is posted, and the later summary != null check already handles that.

Other bindings in the project probably call the same unclear method and need a look. A test should set a WeatherSummary and a WeatherItem on the view model, run the bindings, and assert that cityName, subtitle and the weather fields appear. It should also check that a LiveData with no value leaves those views at their defaults.